Several search-result and list adapters are meant to show or hide groups of row elements depending on the data: the risk divider, risk text and risk tip in the search lists; the mark icon in interaction reminders; the selected background in the coin symbol list; and the yearly-rate label and new-message badge in the robo list. Today these calls pass a boolean where a visibility change is intended, so the rows do not collapse as designed. Rows without risk text, for example, should not leave an empty divider and blank labels behind, and recycled rows should never carry stale visibility.

In the search-all adapter, every branch that deals with risk info follows the same pattern. It checks whether a string is empty: getProject_risk_text for one project kind, getRisk_content for the others, getPerson_risk for people. Then it calls holder.setText(id, true) or holder.setText(id, false) on R.id.line, the risk text view and R.id.risk_tip. In the non-empty branch it then sets the real text. The comments around these blocks make the intent plain. They describe the divider, text and tip as being shown or hidden as a group. So the boolean argument is meant as visibility, but setText is a text setter.

I am not sure what setText with a boolean actually does here. It depends on which overloads the holder class offers. It might not resolve to anything sensible, or it might write a string like "true" into the view. For non-TextView targets it could fail outright, such as the ImageView iv_mark in the interaction reminder adapter, or the selected background in the coin symbol adapter. In no case does it change visibility. That is the bug. The row layout never collapses the risk group when there is nothing to show. Because the holders are recycled, whatever visibility the layout starts with just persists.

The fix is to swap each of these calls for setGone(id, boolean). That is probably the holder's helper which sets VISIBLE when true and GONE when false. I also considered setVisible. As I understand the library, it toggles between VISIBLE and INVISIBLE, and that would keep the empty space reserved. The point here is for the divider and risk lines to collapse out of the card, so GONE is the right behaviour. I'll keep the argument values exactly as they are. Each true already sits in the "has content" branch and each false in the "empty" branch, so the meaning stays unchanged. The actual setText calls that write getProject_risk_text, getRisk_content, getPerson_risk and getLevel stay as they are.

The same misuse shows up elsewhere, so the fix has to cover all of it together. SearchPeopleAdapter and SearchProjectAdapter have identical risk blocks. InterActiveReminderAdapter toggles iv_mark for types 5 and 1. CoinsymbolAdapter toggles coinsymbol_selected_bg depending on getIs_selected. RoboItemRecyclerViewAdapter toggles the yearly-rate label pair and the robo_new_msg badge. I should search the project for any other setText(..., true/false) calls before I finish.

There is one edge case I am not changing. In some kinds, the level is written to risk_tip in a separate block after the visibility block. The comments note this happens even when the group has just been hidden. After this change, that text simply lands on a GONE view, so it has no visible effect. Whether the level should also drive visibility is a separate question, and I'm leaving it alone. In the person branch, the level is only set inside the non-empty branch, and that stays the same.

A test should bind a row with empty risk text and assert that line, the risk text view and risk_tip are GONE. It should then bind the same recycled holder with non-empty risk text and assert they are VISIBLE and that the text matches the bean. The reverse order matters as well, to make sure a recycled holder doesn't keep stale visibility. Similar checks apply to iv_mark for type 5, type 1 and other types, to the coin selection background, to the yearly-rate pair when year_percentage is empty, and to the message badge when the item is followed with zero messages.